The Robolectric app-start harness launches the launcher activity, but any activity that binds to one of the app's own services never gets connected. Robolectric does not create manifest services on bindService, so the activity gets no binder. The harness should behave as Android does and hand out a working binder for each service the manifest declares. That way the started app runs its real service-backed paths.

Today AppStart sets the lanmetro ports, takes the application from RuntimeEnvironment, and resolves the launch intent into an Activity class to build. Nothing registers services. Under Robolectric, bindService from the activity never yields the real binder, because the shadow application only answers binds it has been told about. So code that depends on a bound service stalls or stays null. I could hardcode the one service the app probably uses. Instead I'll read the services from the package manager's package info using GET_SERVICES. That follows the manifest, so any new service is covered without editing the harness.

For each ServiceInfo, I load the class as a Service subclass and build it with Robolectric.buildService(...).create(). Then I call onBind with an explicit intent, and register the result through shadowOf(context).setComponentNameAndServiceForBindService under a ComponentName for that class. To do this I need the Application type rather than Context, and it has to happen before the activity is built. One edge case: services could probably come back null if the manifest declares none, and I should check how that behaves. A test should show that the launched activity's service connection receives a non-null binder.